The composable content classes, EmptyStateContent among them, implement an unclearly named three-argument interface, X2.f_2, through a method called e. Kotlin callers and the rest of the codebase expect ordinary three-argument function objects. These classes should be usable directly as standard Kotlin functions, with their rendering behaviour unchanged.

EmptyStateContent picks one of four fixed bodies by id. It casts its three arguments to a scope, the composer and an int flag, and returns kotlin.Unit.INSTANCE. All of this runs inside e(Object, Object, Object), which it provides for X2.f_2. X2.f_2's role is unclear from its name. Since the signature is just three Objects in and one Object out, it matches kotlin.jvm.functions.Function3. I'll implement Function3<Object, Object, Object, Object> and rename e to invoke. The switch and casts stay exactly as they are, so behaviour doesn't change. I also need to update the header comment so it no longer names X2.f_2.

I won't make the type parameters specific. The bodies already cast internally, and callers probably pass these objects where an untyped Function3 is expected. The same conversion has to happen across the sibling classes: OpenButtonContent, TrialCardContent, DocumentsLambda, ScreenContent and the others. Any call sites that invoke e, or that hold an X2.f_2, still need checking. A test should confirm that invoke on each id renders the same content and returns Unit.INSTANCE.